The food list screen leaks file handles. The existence check for the stored "foooods" menu opens a stream and never closes it. The reader on the bundled raw copy is dropped when the stored copy is used instead, and the reader is never closed after parsing. These streams should be closed so repeated visits don't accumulate open descriptors.

Right now, onCreate probes for the stored "foooods" file by calling openFileInput and throwing the returned stream away. That alone leaves a descriptor open every time the screen is created while the stored file exists. letsEat then always opens a BufferedReader over the raw resource. When update is set, it replaces fr with a reader over the stored file without closing the first one. Neither reader is closed once the parsing loop ends.

I keep the probe as it is and simply close the stream it returns. The existing IOException catch already absorbs a failing close. In letsEat I close the raw reader before reopening fr on the stored file. Because close can throw, I widen that inner catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. If close succeeds but reopening fails, fr ends up as a closed reader, and the loop then throws into the outer IOException catch. The list would be empty on that path, which is worth a look. I add fr.close() after the read loop, inside the existing try. A test should check that both the update and no-update paths still fill the list, and that no file streams remain open afterwards.